Two comments in PlayerParty name the wrong identifiers. One says waitForConfirm repeats in the destiny purchase loop, but the loop calls GameData.requestPurchase. The other says displayIndex is recorded before useItem, but the code records hp. The comments should match the code so readers are not misled.

The comment above the destiny loop says waitForConfirm repeats while destiny stays short. The loop condition is actually destiny < i && GameData.requestPurchase(2), so the comment should name requestPurchase. In the item-use method, the comment says displayIndex and mp are stored before useItem for showGrowthBars. The code right below fills ai[i] from aherogameunit[i].hp, so the stored value is hp, not displayIndex. Both comments are stale wording that no longer fits the calls and fields they sit next to.

I only touch the comment text, so behaviour stays the same. I keep each comment's other claims, like returning false when the player declines and one item being consumed if any target accepts it, since nothing in the surrounding lines contradicts them. Only PlayerParty changes, so comments in other files that mention waitForConfirm or displayIndex are left as they are. There is no runtime effect for a test to check. Compiling is enough.